The static image array in Scene that holds the NPC head sprites is named as if it held map tiles, although its own comment and every use treat it as NPC looks. The name should say what the array actually holds, so that readers of the drawing and loading code are not misled.

Scene keeps a static Image array, commented "NPC图片". Game fills it with three images loaded from ids 0x110 onward. The NPC drawing path indexes it with the low byte of npc.attrs[1] to pick the head image it draws above the shadow. The Npc class comment says attrs[1] is an index into this same array. So the field only ever holds NPC looks, yet it is called tileImages. That name suggests map tiles and could be confused with the tile images that are probably loaded elsewhere.

Renaming it to npcImages fixes this. The allocation, the loop bound that reads its length and the loop body in Game have to follow, and so does the reference in the Npc doc comment. Behaviour does not change: the same three images sit at the same indices and are drawn the same way. The only check that matters is that the project still compiles and that no remaining reference uses the old name, including other uses in Scene that I still need to search for.